The statistics in Norm come out wrong. The mean is truncated to a whole number, and with large or many samples the sum and the sum of squares overflow, which gives garbage or NaN standard deviations. The mean and standard deviation should be computed accurately, with fractional values kept.

Right now calculateMeanAndStandardDeviation adds up the Integer samples into int accumulators. The mean is computed as (float)(sum / number). That is integer division followed by a cast, so the fraction is already gone before the cast happens. The squares are worse. val.intValue() * val.intValue() is multiplied in int, so anything above about 46341 in magnitude overflows. sumSquared can also wrap once many samples pile up, and sum * sum inside the variance term overflows much sooner. Once that happens the variance numerator can go negative, and Math.sqrt returns NaN.

My plan is to switch both accumulators to long and to widen one operand before each square is taken. I will compute the mean as a float cast of sum divided by number, so the division happens in floating point. For the variance I will do sum * sum / number in double. A long would still overflow on sum * sum, and doing it in float would lose too much precision. The guards for number >= 1 and number >= 2 stay as they are. Tests should cover a few things. Samples {1, 2} should give a mean of 1.5. Values near 50000 should give the correct standard deviation with no NaN. A single sample should leave standardDeviation unchanged. I still need to check whether other code relies on the truncated mean.